The request-building code in our screens is hard to read. The method that adds a query parameter to a request is misspelled "putQurry", and every caller repeats the typo. Many call sites also invoke `ApiClass.getmApiClass()` and ignore the result, which makes it look as if those calls matter. In those files the `ApiClass` import is then used for nothing else. I want the query helper called by its correct spelling everywhere, and the pointless `ApiClass` calls and imports gone. The parameters each request sends, and their keys and values, must not change.

Each screen that talks to the server follows the same pattern. It builds a `BaseRequestData` with a tag and service type 2, then adds key/value pairs through `requestedServiceDataModel.putQurry(...)`. It sets the API type string, such as "get-synced-numbers" or "invite-user", and calls `execute()`. In this fragment, and in several others, `ApiClass.getmApiClass()` is called on a line by itself just before the parameters are added. Nothing uses its return value. The tag comments also matter: tags like 110 have to match the cases in `onSuccess`, so those values must stay exactly as they are.

The fix is a plain rename of the helper to its correct spelling, `putQuery`, at every call site, along with a rename of the method itself in `RequestedServiceDataModel`. I'm renaming outright rather than keeping a deprecated "putQurry" alias. The method is internal to the app, and an alias would keep the typo around. Because this is Java, any caller I miss will fail to compile, so the compiler will find the rest of the call sites for me. That covers `SavedFragment`, `ChangePasswordActivity`, `EditProfileActivity`, `InboxFragment`, the cart adapter, and any files beyond those.

The one real risk is dropping the bare `ApiClass.getmApiClass()` calls. If that getter lazily builds a singleton, and `RequestedServiceDataModel` depends on something that construction sets up, removing the calls could change when that setup happens. I still need to read `ApiClass` and the request model to confirm that `execute()` gets its own instance, or that the getter has no side effects. Once that is confirmed, the calls can go, and the `ApiClass` import becomes unused in this file and in the other fragments and adapters. I'll remove it wherever it isn't referenced any more.

Nothing about what gets sent should change. The keys ("user_id", "numbers", "keyword", "number", "page", "message_id" and the profile fields) and their values stay the same. The `InboxFragment` values that are passed without the `"" +` concatenation are also carried through unchanged. A test should build each request and check three things: the query map holds the same key/value pairs as before, the tag and API type are unchanged, and `execute()` still works without any earlier call to `ApiClass.getmApiClass()`.